The home screen binding, along with the other binding classes in this package, extends an unclearly named base class in the androidx.databinding package instead of the library's standard ViewDataBinding. The bindings should extend the real data-binding base type so they are readable and compatible with the library.

Today HomeFragmentBinding imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. The name says nothing about its role, and it is unclear whether it stays in step with the real library. The class holds the home screen views, such as cleanButton and scanLayout, along with the viewModel and fragment variables, so it is plainly a ViewDataBinding. The fix is to change the import and the extends clause to ViewDataBinding and leave the fields, the constructor and the comment alone.

This is not a local problem. The same base class shows up in ScanResultBinding, ScanHeaderBinding, the FileItemBinding variants, DialogButtonsBinding, SettingBinding, CleanResultBinding and many others. Two of them use the fully qualified name instead of an import. All of them need the same swap. The subclasses call super with (root, 0, tag), so I still need to check that ViewDataBinding's constructor accepts those arguments in that order. If the odd class becomes unused, it can probably be removed after that check. A compile of every binding and a quick inflate of the home screen would confirm the change.